The weather screen never gets its data. Its web template waits for a weather file, but nothing fetches one, so the page stays empty or stuck loading. The screen should load the weather data from the news cloud, keep a cached copy, and show an error state when the data can't be had.

The REST client's News interface already has endpoints for articles, galleries and the media center. Each comes as a plain call and as a call that takes an If-Modified-Since header, which the caching fetcher uses for conditional requests. There is no weather endpoint, so the fetcher has nothing to call, and WeatherFragment's onStart does nothing. I'll add a getWeather pair on "weather/{path}" with the same two overloads as getMediaCenter, so a cached JSON fetcher can pick one based on whether it has a timestamp.

The weather payload has no model class yet. Rather than invent one, I'll return Gson's JsonObject and stash the cache file path on it as a "localPath" property. The fragment then passes that path to the template, and a null result marks the loading as failed. A test should check that the fragment fetches "weather.json", that the page is handed the cached file path, and that a failed fetch reports failure.